In the lobby list, the page counter is never reset when the list is reloaded. After returning to the screen, changing the count filter or choosing new start and end places, the request can ask for a later page instead of the first. A failed load-more also leaves the counter advanced. The list should restart from page 1 whenever it is refreshed or filtered, and a failed page fetch should not skip that page on retry.

Right now onResume calls getData with whatever `page` already holds. Its comment even says it reuses "the current filters and page". The cnt popup handler and startData clear `list` and call getData, but they never touch `page`. So once the user has scrolled and loaded more, any refresh or filter change asks for a later page, and the cleared list fills up with rows from the middle of the results. The error callback finishes the refresh and shows the load error, but leaves `page` as it is. Load-more probably bumps `page` before it sends the request, so a failed fetch means the next attempt skips that page.

I'll set `page = 1` right before each reload path: onResume, the cnt selection, and startData. I'll also step `page` back down in the error handler, but only while it is above 1, so it never falls below the first page.

onResume still does not clear `list`. I need to check whether the success handler replaces the rows when `page` is 1, because otherwise resuming could duplicate them.

Tests should cover these cases. After loading page 2, changing the filter requests page 1. Resuming requests page 1. A failed page-2 fetch leaves `page` at 1, and a failed page-1 fetch leaves it at 1.